The time-reference restore in the launcher clock code names its id arguments as if they were a "settings id", but the id is really the device's boot id. Misleading names like this, here and in nearby code, make the clock and settings logic hard to review. I want names and comments that say what values really mean, with no change in behaviour.

Reference.restore takes settingsId and currentSettingsId and returns null when the first is null or empty, when the two differ, when unixMillis is not positive, when elapsedMillis is negative, or when it exceeds maximumElapsedMillis. Otherwise it builds a new Reference. The id only makes sense as a boot identifier, because an elapsed-time reading is meaningful only within one boot. So I am renaming the parameters to bootId and storedBootId and changing both the method comment and the class comment to speak of a boot id. I am not touching the condition, its order or the bounds, so a test that pins each null case plus the successful restore should pass unchanged.

One point needs care. The inline comment says an empty or null stored id never restores, but the emptiness check applies to the first argument. I need to check which value callers pass first, so that the new names and that comment agree with the call sites. The sibling files get the same treatment, with names such as sameComponent, espOffReason, adapterState and wall/elapsed. Those are also pure renames, so any positional argument order at their call sites still needs a look.